The delete helper in the private folder screen is named `requestDeleteR`, and the name is unclear. It should have a name that says it asks the user to confirm before deleting. The same rename is being made in the downloaded-videos screen, so the two screens should read the same way.

In PrivateFolderFragment, `requestDeleteR(pos)` inflates `DialogConfirmDeleteBinding` and shows a confirmation dialog. A `pos` of -1 targets every selected video, and any other value targets only the video at that position. The trailing "R" tells a reader nothing. DownloadedFragment has a helper with the same name doing the same job, and there I am renaming it to `confirmDelete` alongside the rename-dialog helpers. I will use `confirmDelete` here too, so that both fragments match.

This is a pure rename. The signature and the body stay as they are. The function is private, so only its callers in this file need updating: the toolbar remove button passes -1, and the popup delete menu passes the row position before it dismisses the popup. No behaviour changes, so no new test is needed. Compiling is enough to show that no call site still uses the old name, and the existing delete flows for one item and for all selected items should still behave as before.